Set-backed suppliers disagree on what builds their sets: some expect one set-source type, others another, one even calls a differently named accessor. Every supplier, including the non-zero kinds of SetBackedProviderFactory, should read from one common set builder so the wiring stays consistent.

Right now, in SetBackedProviderFactory, kind 0 casts the value returned by source.get() to ReadyListenerSet and wraps it in a PlaybackStateListener. Every other kind casts source itself to SetSource and wraps the resulting Set in a ListenerSet. The javadoc states that contract, including the ClassCastException. The sibling suppliers cast to SetSource or SetProvider, and SetSupplier3 calls getValues() instead of get(). Two interchangeable set-producing types make it easy to hand a supplier the wrong one, which then fails at the cast. I'm folding them into one set builder. It returns a fresh unmodifiable set on each call, built from individual and collection providers, and throws NullPointerException on null elements.

Here I only retarget the cast and the javadoc. I keep the source field general rather than narrowing it, because kind 0 takes a source whose value is a ReadyListenerSet, not a set builder. Kind 0 is unchanged. The other suppliers and ServiceProvider7 need the same cast and constructor change, and any remaining references to the old types still need a look. A test should check that a non-zero kind given the new builder yields a ListenerSet over all the contributed elements, that kind 0 still returns a PlaybackStateListener, and that a non-builder source in a non-zero kind throws ClassCastException.